Some of the code in the game surface class is noisier than it needs to be, and it likely draws IDE or lint warnings. The tile collision check contains a null test that can never be true where it sits, so it reads as if it guards a case it does not. Several numeric expressions carry casts that do nothing, including the directional error constant and the spawn position assignments when the player changes maps. I'd like these tidied so the intent is obvious at a glance, with no change at all to gameplay, collision or spawn positions.

The walkability check in the collision code reads `tile != null && ( tile == null || tile.isWalkable() )`. Once the left side has established that `tile` is not null, the inner `tile == null` is always false, so the whole condition already reduces to `tile != null && tile.isWalkable()`. The comment above it says the check covers walls and missing tiles at the map edge, and the simpler form still does both: a null tile fails the first test and a wall fails the second. I write it that way so nobody reads the dead branch as a deliberate "null counts as walkable" rule.

The casts are the other half. `DIRECTIONAL_ERROR` is built as `(float) 1.3`, a double literal narrowed to float, which gives the same value as the literal `1.3f`, so I use the float literal directly. In the map transition code that handles N, S, W and E, each spawn coordinate is written as `(float)spawn.getX() + 0.5f`. Adding a float literal already widens an int operand to float, so the cast is redundant as long as `getX()` and `getY()` on `ExternalSpawn` return an int or a float. I still need to confirm that. If they return double, dropping the cast would make the sum a double and the assignment to `player_x` would probably stop compiling. That would show up at build time rather than as a silent change. `RUN_POINT` and `WALK_POINT` also mix a double field with float literals, but that is harmless and I'm leaving them alone here.

Nothing else should need to change. None of these edits alters a computed value, so any test is about preserving behaviour. The collision check should still reject a null tile and a non-walkable tile and accept a walkable one. After crossing each of the four map edges, the player should still appear at the matching spawn's coordinates plus one half.